If the test activity is destroyed very soon after it starts, while the Bluetooth server thread is still opening its RFCOMM server socket, the server is not shut down properly. Stopping can fail because no socket exists yet. The thread then opens the socket anyway, marks itself running and keeps waiting for clients with nothing left to stop it. Destroying the activity should always end the server thread, however early it happens. This matters on devices with a slow Bluetooth stack, and we want a test that reproduces that timing.

Today `startServer()` starts a thread that calls `listenUsingRfcommWithServiceRecord`, stores the result in `mSocket`, and only then sets `mRunning = true` before entering its `while(mRunning)` accept loop. The stop path sets `mRunning = false` and calls `mSocket.close()` directly. Its own comment admits that `mSocket` can still be null at that point. If it is, the call throws a NullPointerException, and the surrounding catch only handles IOException. Even apart from that, the thread later sets `mRunning` back to true and then blocks in accept with no socket close coming. So an early destroy leaves a thread running forever. Neither field is volatile, so the two threads are not even guaranteed to see each other's writes.

The fix I prefer is to move `mRunning = true` onto the caller's thread in `startServer()`, before the thread starts. Then a stop that happens at any later time clears a flag that nothing will set again. The stop path null-checks `mSocket` and closes it only if it exists. When the socket is not open yet, the thread finishes opening it, sees `mRunning` false and skips the loop. Both fields become volatile so the flag and socket writes cross threads. I could add a lock around open and close, but the flag ordering plus volatile keeps the code small. I still need to check that the thread closes the socket on its own way out after the loop, as the updated comment promises, including the narrow window where stop runs after the open returns but before `mSocket` is assigned.

The existing `destroyStopsTheServer` test only covers the normal case, where the socket is already open. To reproduce the slow stack, I'll add a Robolectric shadow of `BluetoothAdapter` for that test. It extends `ShadowBluetoothAdapter` and overrides `listenUsingRfcommWithServiceRecord` to record the calling thread and wait on a latch before delegating to the superclass. The latch defaults to a count of zero so that other uses are not held. It's static and volatile because the test and the server thread both touch it.

The test builds a second activity, waits until the opener thread is recorded, destroys the activity, and only then releases the latch. It then joins the opener for up to 10000 ms and asserts that the thread is no longer alive. That pins down both the absence of the crash and the thread actually ending.